The presence socket's game-data update sends the wrong values. It is gated on the SDK version instead of a role being set, and it fills the fields with unrelated info: SDK version as user id, app version as name, memory as zone id, locale as zone name. The server should receive the player's actual role id, name, level, zone id and zone name, and receive nothing until a role id exists.

In SocketClient, the update path checks `sdkInfo.getSdkVersion()` against "unknown" and then builds the "updateGameData" map from `getSdkVersion`, `getAppVersion`, `getZoneId`, `getMemory` and `getLocale`. Apart from `getZoneId`, which sits in the level field, none of these describe the player. The mapping is shifted and mismatched, so presence never shows the real role. SdkInfo is gaining role id, role name, role level and zone name fields, with "unknown" or 0 as defaults. I'll gate on `getRoleId()` not being "unknown" and map app_user_id, app_user_name, app_user_level, zone_id and zone_name straight to those getters. I still need to check that `getZoneId`'s return type works with the `"" +` conversion, as I use for the int level. The session-usable check and the join-if-no-channel-user branch stay as they are.

ApiClient has the same mistake: its acs-zone-id header uses `getMemory()`, so it needs to switch to `getZoneId()`. A test should join presence, confirm no game data arrives before a role id is set, then call updateGameData with role fields and check that each sent key carries the expected value.